Calling setPopupMenu more than once on this button registers another click handler each time. One press then runs the toggle logic several times, so the menu may flicker, reopen or fail to open. Swapping menus should leave exactly one click handler, acting on the current menu.

Right now setPopupMenu returns early when getPopupMenu() is null. Otherwise it adds a new ActionListener to the button on every call. That listener already reads getPopupMenu() when the click happens, so one instance is enough to serve whatever menu is current. Each further call just stacks a duplicate. A single press then fires all of them, and they all look at the same lastCloseTime and visibility state, so their show/hide toggles can fight each other. I'll add a boolean field, hasClickHandler, and only add the action listener while it is false. Then I set it to true. I prefer this to removing and re-adding the listener, because the lambda has no stored reference to remove.

The PopupMenuListener is different. It attaches to the menu itself, so each new menu still needs its own, and that part stays per call. Calling with null still returns before the flag is touched, so a later call with a real menu still gets a handler. I'll update the doc comment to say the click handler is added only once. A test should call setPopupMenu twice with different menus and check two things: the button has one more action listener than before the first call, and one click shows only the latest menu.